The icon test in UninstallMainTest checks only what prepareIconList returns when it is handed the bundled logo resource directly. It never confirms that the uninstaller window actually shows those icons. The test should check the icons on the real started window, so that a broken wiring between the window and the icon list gets caught.

Right now the test walks the images from UninstallMain.prepareIconList applied to the SmartSnippetsLogoTransparent.png resource. For each one it asserts that the icon is square and collects its width into a list of sizes. That exercises the helper on its own. If the window stops calling it, or uses another resource, the test still passes. The icons a user actually sees come from the frame, so I want to read getIconImages() from the window that start(null) returns and run the same square and size checks on it.

Starting the window needs a plausible install root, so first I call the existing props and gcc helpers on root with "10.3". That is probably the same setup the other start-based tests use. I also add a comment stating that the window's icons are meant to be prepareIconList of the bundled logo. The checks that follow stay as they are. This pins down that the real window carries correctly sized, square icons.